The tamed Tuoj player-collision procedure only accepts a HashMap of dependencies, so any caller holding another kind of Map has to copy it first. It should take any Map, matching the other procedures being updated alongside it, without changing what it does.

Right now executeProcedure on TamedTuojPlayerCollidesWithThisEntityProcedure is declared to take a HashMap<String, Object>. The body only ever calls get on it: a null check on "entity", which logs to stderr and returns, and then the cast to Entity. Nothing needs HashMap-specific behaviour, so I widen the parameter and the import to java.util.Map. The alternative the code suggests, keeping HashMap and having callers wrap their maps, just adds copies for no gain.

Existing callers that pass a HashMap still compile. The method's binary signature changes, though, so every call site has to be rebuilt against it, and I should check them. Several sibling procedures are switching their key to "sourceentity" at the same time. This one keeps reading "entity", so it is worth confirming that the collision trigger still supplies that key. A test should pass an empty non-HashMap Map and expect the stderr message and an early return. It should also pass a Map holding a living entity and check that the procedure runs as before.